The install/uninstall popup screen (TinySmMonitor) still reaches ads through the ad module's old view-manager accessor, and it releases them with the old release call. The ad module now exposes only the ad manager for serving ads. This screen needs to fetch and tear down its APP_INSTALL and APP_UNINSTALL ads through that manager, the same way the booster and CPU screens now do, so it compiles and behaves consistently.

Today loadAd checks entranceType against the keys of ChargingScene.APP_INSTALL and APP_UNINSTALL. When the ad module is present, it asks getAdModule().getAdViewManager() for the view. Teardown first clears adView, then calls releaseAdView for the same scene. The ad module (AdHandler) now hands out an AdManager via getAdManager and has no view-manager accessor, so these calls no longer resolve. Other screens already call getAdView and loadAd on the manager, so getAdView(scene) is the natural replacement for fetching. For teardown I will use the manager's destroyAd(scene). I still need to check that it really drops the cached view for that scene and does not just hide it, so that a later popup for the same scene gets a fresh one.

I will keep the surrounding structure as it is: the null guard on getAdModule(), the two-scene branching, and nulling adView before destroying. I am not adding a fallback for unknown entrance types. Other entrance keys simply get no ad, as before. Any other callers of the old view-manager accessor probably need the same rename, and I still need to search for them. A test should open the screen with each entrance key and check two things: the manager's view is the one shown, and closing the screen destroys the ad for that exact scene. With a null ad module, nothing should be called.